The code that decides the user's region and fetches region-specific implementations is moving behind a single replacement entry point. The splash guide's "contact us" path still calls the old region manager. It must use the new entry point and keep the same CN versus overseas routing.

Right now openServiceContact in SplashGuideActivity checks RegionManager.currentRegion() against Region.CN. For overseas users it gets a ContactService through RegionManager.getService(..., false) and calls openContact(this). For CN users it starts ContainerActivity with ContactUsFragment. The other callers I'm moving, such as VipCenterFragment and LifeEventDialog, use RegionManager.getRegion() instead of currentRegion(). Once RegionManager's role passes to Internationalization, this file would probably stop compiling or drift out of step.

I'll swap the import for Internationalization. I'll read the region through getRegion() and fetch the contact implementation through getImplementation, passing the same false argument, so the branch stays the same. I'm not adding a fallback or changing the CN check. I still need to confirm that getRegion() returns what currentRegion() returned, especially before the region is first resolved, and to find the remaining callers. A test should check that a non-CN region calls ContactService.openContact and that CN still opens ContactUsFragment.